The house "more" screen drives its pull-to-refresh layout through short, meaningless method names (F, V, A, f0, m, J, S, a) and implements refresh callbacks named j1 and c5 that take an unclear ap4 type. Nobody can tell which call enables loading, which ends a refresh, or which marks the end of the data without digging. I want this screen, like the other list screens, to use the refresh library's own readable methods and listener callbacks. Behaviour must stay exactly as it is today for every screen type, page boundary and error path.

Today the activity sets up its refresh layout in one of two ways. For type 300 or 500 it calls F, V and A with true and registers itself through f0. Every other type gets the bottom content margin on the house list, and then A, F and V receive false. The two callbacks j1 and c5 take an ap4. j1 resets pageNo to 1, c5 increments it, and both call loadData(false). After a load, m and J are called on errors. m alone runs before the null check in showHouseList. At the end of a page, S is called when pageNo >= page_nums, and otherwise a(false) is called and then J.

None of these names says what it does, and ap4 is an unclear type. The refresh layout comes from the com.scwang.smart.refresh.layout package, which already offers descriptively named methods and a RefreshLayout interface for the callback parameter. The other list screens I'm touching at the same time map the same letters to the same meanings. F is setEnableLoadMore and V is setEnableRefresh. A is setEnableFooterFollowWhenNoMoreData and f0 is setOnRefreshLoadMoreListener. m is finishRefresh and J is finishLoadMore. S is finishLoadMoreWithNoMoreData, and a is setNoMoreData. The callbacks j1 and c5 become onRefresh and onLoadMore. I'll apply that same mapping here so the whole codebase reads the same way.

I could wrap the layout in a small helper with my own names. That would only add a second vocabulary on top of the library's, though, and the sibling screens already call the library directly. A straight rename to the real API is the smallest change that makes the code readable. It also leaves no mapping table to maintain. The ap4 import gives way to RefreshLayout. The @wd3 annotation on the parameters stays as it is, because its meaning is unclear and it isn't part of this problem.

I'll keep the call order exactly as it is, because the two branches differ. In the else branch, footer-follow is set before load-more and refresh. The boundary cases should keep their behaviour. A page_nums of 0 still ends loading on the first page, because 1 >= 0. A null list still returns after finishRefresh only, so the placeholder and the list keep their previous state. Error code 1000 still shows the no-network placeholder. Any other code still only shows a toast, and both finish calls run first either way. The comments that quote the old letter names need rewriting in terms of the new ones, or they'll point at names that no longer exist.

The class declaration probably names a listener interface that declares j1 and c5. That needs a look, and it has to be the library's refresh-and-load-more listener for onRefresh and onLoadMore to override anything. The refreshLayout field's declared type probably also needs checking, because it must expose these methods. The remaining screens that still use the letter names should get the same treatment. Any screen that uses the EventBus subscribe annotation through an alias should switch to org.greenrobot.eventbus.Subscribe, as MyNewFragment does.

A test should pin down the setup. For types 300 and 500, load-more, refresh and footer-follow must be enabled and the activity registered as the listener. For any other type, all three must be disabled and the bottom margin applied. It should check that onRefresh sets pageNo to 1 and onLoadMore advances it. On the paging boundary, pageNo 3 of 3 must end with no more data, while pageNo 2 of 3 must clear the no-more-data flag and finish loading. Finally, both error paths must finish both the refresh and the load-more.